The Robolectric UI tests for this app all read the most recent toast through the issue-9 test support helper, even though capturing toasts is a general harness concern and not specific to that issue. Other tests, including ones outside the issue-9 suite, need the same thing. The reflection field reader that ContractTest keeps privately is also duplicated rather than shared. The aim is for toast capture and private-field access to come from a common test harness so that every test suite uses one consistent utility.

Right now InvoiceAndTeamTest asserts on toast messages such as "请选择所需的开票项", "申请成功" and "请移步到微信群咨询" by calling Issue9Support.toast(). WorkOrderTest, ServiceObjectTest, PurchaseTest and ContractTest do the same. ContractTest also has its own private field(owner, name) helper that uses reflection to read popupWorkScreen. These helpers are general plumbing, but they sit inside, or next to, a support class named after one issue, so other suites either depend on it or copy the code.

My plan is to switch every toast read to a shared AppHarness.toast() in com.zennedor.lawclient. ContractTest will call Issue8Support.field in place of its local copy, and I will delete the private copy. I am keeping Issue9Support for the things that belong to it: store(), dialog(), server(). Moving only the toast read keeps this step small and avoids changing how the fake backend behaves. In InvoiceAndTeamTest this comes down to a new import and three call sites. The assertions themselves do not change.

AppHarness.toast() has to keep the old return contract. It should give back the text of the latest toast, and the callers' asserts allow it to be null. PurchaseTest, for example, checks assertNotNull on it after the Alipay path. I also need to confirm that AppHarness exists with a static toast() method and that Issue8Support.field does the same accessible-field lookup. The existing tests with unchanged messages are what pin this down: if every suite still passes, the harness captures the same toasts as before.